The Naver proxy carries small bits of clutter that make it harder to read and trip linters. A boxed Boolean holds a flag that is only ever tested. Single-use local variables exist only to pass mainActivity or arg straight through. The wanted result is tidier code with exactly the same behaviour for init and for the command results.

In init, the value from initArgs.getBool(FN_INIT_GLOBAL) goes into a Boolean, and the next thing that happens to it is an if test. Typing it as a primitive boolean removes the boxing and unboxing and says what the value is. In the command switch, "isShowGlink" copies mainActivity into a final Activity local inside its own braces, and "checkPermission" copies arg into a final String. Both locals are used once, so I pass mainActivity and arg directly. The braces around the isShowGlink case are then no longer needed. The query results stay the same, since each case still returns String.valueOf of the same Glink call.

One thing to check is the exact return type of getBool. If it returns a Boolean that can be null, the unboxing already happens at the if test today, so the primitive type only moves that point earlier and behaves the same. The same kind of cleanup goes on in SDK, IGAW and OneStore. A test should confirm that both commands still return "true" or "false" strings and that init still takes the global branch when the flag is set.